The config sync worker has no way to be scheduled periodically. Its companion is empty, and it still imports ConfigRepository from the old model package. Config sync should run on a configurable interval in minutes, like the other periodic workers, so that player settings stay current.

Right now ConfigSyncWorker has an empty companion object, so whoever schedules it has to build the periodic request themselves. It also imports ConfigRepository from the model package. The repository now lives under app.model, which is where the other new code gets it from. I'll fix the import and give the companion a factory that takes an interval in minutes and builds a PeriodicWorkRequest for ConfigSyncWorker using TimeUnit.MINUTES. HealthUploadWorker gets a companion factory of the same kind, though its factory is named differently.

The factory sets no constraints and no input data, because the worker reads everything it needs from the repository and CredentialsManager. WorkManager enforces a minimum periodic interval, so small values probably get clamped. The unique work name "config_sync" is only noted in the doc comment. The call site still needs a check that it enqueues under that name with a suitable existing-work policy. A test should pin down that the request targets ConfigSyncWorker and carries the requested interval.